When an infant's birthday is picked or loaded in the add-study screen, the age should show in days with the day unit selected. Today it can be rejected or cut short. For example, a birthday 200 days ago should give an age of "200" with the day radio checked. The age field's input limit has to follow the chosen unit, for years and for days, so that filled-in and loaded ages display correctly. The edit screen needs the same behaviour.

In several places the code sets the age field from a signed value, where a negative age means days. It checks radioDay or radioYear and then writes Math.abs(age) into editTextAge. This happens when the DOB is restored, in the date-picker callback, and when studyInfo.age is loaded. The filter on editTextAge is probably still whatever was set earlier, likely the 150 bound for years. So a day count like 200 is refused or truncated when it is set this way. Checking a radio button by code probably doesn't reapply the per-unit filter, or doesn't do it before setText runs. I still need to check how the radio listener handles this.

The fix is to set the matching InputFilterMinMax just before each setText: "0" to "730" for days and "0" to "150" for years. I add it in every day/year branch rather than relying on the listener, so the field's limit always matches the unit before the text goes in. The zero age lands in the year branch and stays within its limit. EditActivity has the same pattern for both the stored age and hosAge, so it gets the same treatment. A test should pick a birthday 200 days back, assert the field reads "200" with radioDay checked, and then confirm that picking 1980-05-17 still gives the age in years.